The JS bridge's two call handlers check whether the RTM session is online by reading `isOnlineRtm` on `IAudioImService`, but that service now reports this state through a getter method instead. The handlers need updating so the module builds and offline users are still logged in before dialing.

Both places in the JS handler fetch `IAudioImService` from `ServiceLocator` and read its `isOnlineRtm` property. When it is false, they log a "Rtm" line through `CallLogger` and start a login through the same service. The first handler dials only if login succeeds and otherwise asks the user to dial again. The second does the same check after reading `jsData?.id`. The service now exposes the online state as an explicit `getIsOnlineRtm()` function. Kotlin probably no longer resolves `isOnlineRtm` as a property on it, so these reads have to become calls.

I'll switch both checks to `getIsOnlineRtm()` and leave the negation, the log messages and the login flow exactly as they are. I could add a property alias to the interface instead, but that would keep two names for one state. Other callers that still read `isOnlineRtm` need a look too. A test should cover both cases for both handlers. When the service reports offline, login runs before any dial and nothing is dialed if login fails. When it reports online, the handler dials straight away with no login.